The wellbeing screens have no way to fill in a CBT thought record. There is no page where a user can write down the situation, the automatic thought, the evidence for and against it, and a balanced thought, and rate their distress before and after. Navigating to the "cbt_worksheet" route should open such a page. It should show the labels in Arabic, English and French, let the user save the worksheet on their device, and reopen with the last saved worksheet already filled in. Without it, one of the core exercises of the programme is missing.

Today the route check in WellbeingScreens accepts a fixed set of names: "journal_editor", "exercises", "report" and a few before them. Any other name returns false. The dispatch below it sends unknown routes to the default branch, which renders `exercises`. So "cbt_worksheet" is rejected at the first step, and even if it were accepted it would fall through to the exercises list. I need to add the name in both places, route it to a new `cbtWorksheet(state, composer)`, and keep the `break` before `default` so report does not fall into it.

The screen needs five text fields with stable keys for storage and three labels each. I'll keep them as one table, WORKSHEET_FIELDS, holding the key followed by the Arabic, English and French label. Load, render and save then all walk the same array. Adding or reordering a field becomes a one-line change, and the stored key can't drift away from what the field shows. I'll write the labels as unicode escapes, matching the rest of the file.

For state, I could follow the pattern of calling `rememberState` once per field. But the fields have to be seeded from the saved worksheet, which is read only once per visit. So I'll use a single remembered slot holding an array of two things. The first is the SnapshotStateImpl array: one entry per field plus a trailing entry for the save message, which starts as null. The second is a DistressRating pair. Before trusting the slot, I check its shape: an Object[] of length 2 whose second element is a DistressRating[]. If the slot is empty or holds something else, I rebuild it from `WellbeingActions.loadWorksheet(screens)`, which can return null. Missing fields default to the empty string through `optString`. Both distress ratings default to 5. Since `optDouble` returns a double, I cast it to float for DistressRating.

The layout is a weighted, vertically scrolling column tagged "cbt-worksheet". Each field gets a label in colorToken22 and a multi-line text field tagged "cbt-" plus its key. Then come the ratings through PanelContent variant 3, which carries the storage note. If the message is set, it shows in colorToken21. Last is a Save button tagged "cbt-save". Save builds a LinkedHashMap from the field keys and values, so the field order is kept, adds distressBefore and distressAfter from `value()`, and hands everything to `WellbeingActions.saveWorksheet` together with the message state. I'm assuming that helper encrypts the data, writes it on the device and sets the message. I should check that it exists with that signature, and that `loadWorksheet` returns an org.json.JSONObject, since other files probably carry them.

Edge cases. A first visit with nothing saved has to show empty fields and ratings of 5, not crash on a null JSON. A stored rating that is not a number should fall back to 5 through optDouble's default. A recomposition must not reload from disk and wipe text the user has typed but not saved; the remembered slot guards that. If the user leaves and comes back, the slot is new, so the saved version reloads. Anything typed but not saved is lost, which is the intended behaviour.

Tests should cover several things. Routing "cbt_worksheet" must render the "cbt-worksheet" node and not exercises. All five "cbt-*" fields must appear with the labels for the current locale. Entering text and pressing "cbt-save" must call saveWorksheet with every key and both distress values. After a saved worksheet exists, reopening the route must fill the fields and ratings from it. With nothing saved, the fields must be blank and both ratings 5.